Null checks in this lambda, and in the model classes and serializers near it, go through an unclearly named z2.Intrinsics helper with terse methods (e, d) and message-first arguments. They should use the standard Kotlin runtime null-check helpers, so the intent is readable and consistent across the codebase.

ConfigOrGroupFunction is a two-way lambda keyed on kind. Case 0 casts its argument to JsonBuilder and sets its c, d and f flags. The default case casts to H2.f_2, reads the group from the match result and returns it. Every guard goes through z2.Intrinsics: e("", x) checks a parameter and d("group(...)", group) checks an expression value. Because the names are terse and the message string comes first, a reader has to guess what each call does. The runtime's kotlin.jvm.internal.Intrinsics says it outright with checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the name second.

I switch the import and swap the argument order in each call, keeping the message strings as they are, including the empty parameter names. The checks still run in the same places, so a null argument still fails before use. I'm not building a local wrapper, because the standard class is already on the classpath. The same swap is needed in every file that imports z2.Intrinsics, such as ItemsState, RootHolder and the serializers. Anything still calling e or d should fail to compile once z2.Intrinsics is no longer imported. A test should confirm that a null argument to each branch still throws and that the group string is returned unchanged.